The core mod only builds against Forge, with Minecraft types imported under names such as ServerPlayer, ServerLevel and CompoundTag. We are moving it onto a setup without Forge, where those types go by names like class_3222, and Forge's events and helpers come from our own compatibility layer. The cooldown clock code needs to compile there and behave exactly as it does now: the same server "now", the same clearing of impossible timers, and the same at-most-once-per-100-ticks repair sweep.

This clock code brings in three Minecraft types and uses them only in signatures and locals. ServerPlayer appears in now, repair and absurd. ServerLevel is the loop variable in now, which takes the largest game time across the player's own world and every server world. CompoundTag is the parameter type of settle, which walks nested compounds to a given depth and zeroes timers that cannot be valid. None of these names resolves in the new build, so the file stops compiling even though none of its logic depends on the loader.

The fix is a straight rename to the names the new environment provides: class_3222 for the player, class_3218 for the level and class_2487 for the compound. Java has no type aliases, so I can't keep the old names through some local shim. Subclassing inside our own code would not help either, because these types come back from Minecraft itself, for example from player.f_8924_.m_129785_(). The method calls in this file, such as m_46467_, m_128431_ and m_20148_, and the Forge-style getPersistentData on the player, stay as they are. I still need to confirm that every one of them resolves on the new types.

repair and now are public, and settle and absurd are package-visible, so every caller has to switch at the same time. PowerManager, SkillData and MoveContext already pass the same player type. Other callers of these methods still need a look. No behaviour should move. A test should confirm that now never drops below the player's own world time, that settle clears the same values at the same depth and reports the right count, and that absurd skips a gap of 0 to 99 ticks but repairs on a negative gap.